After a product is chosen, the search widget updates its text, but every instance of the widget then stops responding to taps. The chosen product ID should still show on all instances, and their click actions should keep working.

Right now, once a product is picked, the code writes the product id into tv_widget_search and saves it through AppPreferences.setSearchWidgetProductId. It then calls updateAppWidget with a ComponentName for SearchWidgetProvider. That call replaces the whole layout of every instance with this RemoteViews, which carries only the text change. Any pending-intent click bindings set up elsewhere are therefore lost, and the widgets go dead to taps. Keeping the ComponentName approach means rebuilding every binding in this branch too. Instead I'll get the instance ids with getAppWidgetIds on that ComponentName and pass them to partiallyUpdateAppWidget, which merges the text into the existing views and leaves the click handlers alone.

One edge case: if no instances exist, the id array is empty and the call should simply do nothing. I should also check that the views object here carries only the text change, because anything else in it would be merged in as well. A test should confirm that after a product is selected, every instance shows the new id and still fires its click intent.